Shared-preference keys such as "app_token" and RxBus event tags such as "bind_bankcard_bank" are typed out as raw string literals in many activities. A typo in any copy silently breaks token lookups or event delivery with no compile error. Each key and tag should be defined once and referenced by name, and behaviour must stay the same.

BindBankCardActivity reads the token with BaseUtilsSP.getString("app_token") before calling bindBankCard. After a successful bind it posts the "bind_bankcard_bank" tag, which BankActivity's refreshData subscribes to in order to refetch the card list. The tag is written as a literal on both sides, so if the two strings drift apart the list stops refreshing and nothing flags it. The same holds for "app_token", "app_phone", "app_working", "bankcard_cash" and the order tags used in MainActivity, BankActivity, CertOneActivity and UpdatePhoneActivity.

I will keep the keys in a global constants class for preference names and a separate one for bus actions, and switch every caller to them. Keeping SP keys apart from bus tags keeps the two namespaces clear. The bus constants must be compile-time constants so that they can be used inside @Tag annotations. Every value must match the old literal exactly, because stored preferences and subscribers in files I have not touched yet still depend on it. Some order-tag constant names are misspelled, but only the string values matter. Any remaining literal users, such as the subscribers to "bankcard_cash", probably need converting too. A test should confirm that each constant equals its old string and that the bind event still triggers a refetch.